The contact-lens section of exam view 310 has two text fields whose member names do not match the data they hold. The field that stores the hard lens take time is named after an unrelated "tuijing" time, and the field that stores the soft lens wearing time is named as if it were a second hard-take-time field. Anyone reading bindData or collectData has to trace the keys to work out what each field means, and a comment was even needed to explain the mismatch. The field names should say what each field holds, with no change in behaviour or saved data.

In ExamView310 there are two EditText members, etTuijingTimeOne and etHardTakeTimeTwo. Going by the keys they bind and collect, etTuijingTimeOne reads and writes "wearing_contact_hard_take_time", and etHardTakeTimeTwo reads and writes "wearing_contact_soft_time". The first name points to something unrelated, and the second looks like a hard-lens field when it holds the soft lens time. A comment above the soft-time setText already has to explain that this field carries the soft lens time in both bindData and collectData. That comment is a sign the name is wrong.

The fix is a rename inside this class only. etTuijingTimeOne becomes etHardTakeTime and etHardTakeTimeTwo becomes etSoftTime. The names follow the existing ones nearby, etHardTime, etSoftTimeUnit and etSoftTakeTime, so each field name now lines up with the key it handles. The layout ids stay as they are: et_tuijing_time_one_one and et_dj_jiechu_two are still the views being looked up. Renaming them would mean editing the XML layout, and that is a separate, larger change. The JSON keys stay the same too, since saved reports and any backend depend on them. Swapping which view feeds which key would change behaviour, so I am not doing that either.

The places to update are all in this file: the field declarations, the findViewById assignments, the addEditText registrations, the setText calls in bindData, and the examData.put calls in collectData. The order of the addEditText calls stays the same, in case the base class uses registration order for anything such as focus or enable state. Since these are private fields, nothing outside the class should refer to them. I will still search the project for the old names before calling it done. With etSoftTime now clearly named, the comment above its setText adds little and could go, but removing it is optional.

The main risk in a rename like this is swapping a field by mistake. If that happened, the hard take time would be written under the soft time key, or the other way round, and the compiler would not catch it. So I am checking each use against its key: etHardTakeTime must pair with "wearing_contact_hard_take_time" in both the bind and the collect path, and etSoftTime must pair with "wearing_contact_soft_time" in both.

A useful test is a round trip through bindData and collectData. Feed in data with different values for wearing_contact_hard_take_time and wearing_contact_soft_time, then check that collectData gives back each value under the same key. That confirms the view-to-key mapping did not change, and it would catch a mix-up between the two fields.